In AndroidMediaPlayerImp, the subtitle-sync code stores `srt.captions.values()` in a single-use local before looping over it, and pulls in `java.util.Collection` only for that local. PlayerImp has the same pattern. Tidy both so the loop reads directly, with the same caption matching and rendering.

Right now, while the player is playing, the subtitle code reads `getCurrentPosition()`, puts `srt.captions.values()` into a `Collection<Caption> subtitles` local, and loops over it. It fires `onTimedText` for the first caption whose start and end milliseconds include the position, then breaks. The local is used only once, and the `java.util.Collection` import exists only for it. I'll iterate over `srt.captions.values()` directly in the for-each and drop the import. I'll do the same in PlayerImp, since it has identical code, so the two players stay consistent.

This is a readability change. The same values view is iterated in the same order. The inclusive bounds check on `caption.start.mseconds` and `caption.end.mseconds` and the break after the first match stay as they are. I need to confirm nothing else in either file uses `Collection` before I remove the import, or it won't compile. Existing subtitle tests should pass unchanged. A useful test would check that a position exactly on a caption's start or end still triggers that caption.